SkillActivity starts its background work (loading the tag flow, loading the skill list, running a search) by declaring a local Thread variable and then starting it on the next line. The variable is never used again, so the code is noisier than it needs to be. This should be tidied into one concise form, in line with the cleanup being done across the other activities. Behaviour must stay exactly the same.

SkillActivity starts work off the main thread in five places. In onCreate and in the needsRefresh branch it runs flowLoadTask. In initList and in a later network-checked branch it runs listLoadTask. In the search click branch it runs searchTask, after storing searchKeyword from searchInput. Each time it assigns a new Thread to a local such as loadThread or searchThread and starts it at once. The local is never read again, and two of the lines carry trailing whitespace. I plan to replace each pair with a single new Thread(task).start(). That matches how GetPassActivity, SkillAddActivity, HobbyActivity and InterviewEndInfoActivity are being tidied. I'm not moving to an executor or a shared helper here. That would change threading semantics and goes beyond a readability cleanup.

The semantics are the same. A fresh thread is started with the same Runnable at the same point. The surrounding logic stays as it is: the isNetworkAvailable check that sends message 4 to listHandler, the showProgress call before the refresh load, and the searchKeyword assignment before the search thread starts. So the ordering between setting the field and starting the thread is preserved.

There is no new behaviour to test. The existing flows are enough to check: the initial load, a refresh on resume, a list reload with and without network, and a search. Each should still reach its handler as before.